The recharge review screen has several problems. Sharing a card over WhatsApp builds the link from the raw number and message text, so a message with spaces, "&" or other special characters produces a broken link or cut-off text. Printing receipts over Bluetooth runs on the main thread and freezes the screen until it finishes. It also never closes the printer connection it actually used. Cards whose names contain "voiz" together with "big", "mahravoiz" or "megavoiz" get the wrong logo. Sharing should carry the full text, printing should leave the screen responsive and release the printer, and each card should print with its own logo.

The WhatsApp helper, openWhatsApp, joins mmob and msg straight into the query string. The message contains a PIN and a serial number with spaces, colons and possibly "&", so the text parameter can be split or dropped. I will percent-encode both values with Uri.encode. A test then has to read the text back with getQueryParameter("text"), not search the raw data string, because spaces are now encoded. The phone number itself stays plain digits, so a prefix check on the number can remain as it is.

The print handler runs on the main thread: it connects through BluetoothConnector, loops over the "data" array, and then dismisses the dialog and goes to NavigationHome. A slow connect or a long receipt blocks the UI for the whole job. I will move the work onto a plain background Thread and post the dialog dismissal, the navigation and finish() back with runOnUiThread. I prefer this to an AsyncTask here because the existing try/catch body can move over as it is, without being split into separate stages. The dismissal and navigation still come after the try/catch, so they run whether printing succeeded or failed with one of the exceptions the handler catches.

Moving off the main thread breaks some things that only worked because of it. beginListenForData creates new Handler(), which on a worker thread has no Looper. I will bind it to Looper.getMainLooper() so the listener posts to the UI. ShowClose shows a dialog when is_finished is set on the last entry. That now happens on the worker thread, so it must go through runOnUiThread. The loop also fetches the output and input streams again and starts a new listener thread for every entry. That piles up reader threads on one socket. I will take the streams and start the listener once, right after mmSocket2 connects. In beginListenForData I will also interrupt any previous workerThread before replacing it.

The connection is never released. closeBT closes mmSocket, but this path uses mmSocket2. I will make closeBT close mmSocket2 when it is set and fall back to mmSocket otherwise, and call closeBT from a finally block. One edge case: if mmDevice is null, the streams may never be assigned. closeBT wraps its body in catch (Exception), so the close attempt probably just logs. The finally still catches IOException to match closeBT's declaration.

For logos, the checks are lowercase substring tests, first match wins. "voiz" comes first, so any name containing voiz, including the big, mahravoiz and megavoiz variants, gets arabianvoiz. I will exclude those three substrings from the voiz branch and exclude "voiz" from the "big" branch. That way a big-voiz name is not pulled into the bigarabia logo either. This follows the exclusion pattern the "go" branch already uses for "madeenagold". I do not reorder the chain, because reordering could change the match for other names.

CallingReviewActivity and CardsHistoryFragment share this printing and logo code and need the same treatment. A test should print two recharge cards and check that the activity keeps responding while the job runs. It should also check that the dialog closes and NavigationHome starts afterwards, that the socket is closed, and that the WhatsApp text parameter decodes to the full PIN line.